The exhibition filter screen calls action bar methods and overrides page-change listener methods under unclear single-letter names (`a`, `b`, `c`, `s`, `t`, `w`). These do not match the real `ViewPager.OnPageChangeListener` and support action bar API, so the screen is hard to read and probably does not build. The screen should use the proper named methods and behave the same: a tinted up arrow, no title, and check boxes that follow tab scrolling.

Right now the anonymous listener passed to `slidingTabLayout.setOnPageChangeListener` overrides `b(int)`, `a(int, float, int)` and `c(int)`. The toolbar setup calls `s(true)`, `t(false)` and `w(upArrow)` on `getSupportActionBar()`. The signatures tell me what each one is. The three-argument method with a float offset is `onPageScrolled`, and it holds the check-box logic: position 0 shows the second box, position 1 shows the first. The two empty single-int methods become `onPageScrollStateChanged` and `onPageSelected`. On the action bar, the boolean calls map to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and the drawable call maps to `setHomeAsUpIndicator`. The nearby activities use the same toolbar pattern, and I am mapping them the same way, which keeps the naming consistent across screens. I am only renaming, so the bodies stay as they are.

The parameter names on the two empty overrides (`position` and `state`) end up paired oddly with their new method names. Both bodies are empty, so behaviour does not change, and I am leaving the names as they are in this pass. The numeric resource ids such as 2131755184 stay untouched in this pass.

To check it, I would build the screen and confirm three things: the toolbar shows the tinted back arrow, no title text appears, and scrolling between tabs 0 and 1 swaps which check box is visible.